The settings screen no longer builds against the rest of the app. It reads and writes the viewer flags (grid, swipe, horizontal scroll, night mode, keep screen on, hide zoom) through accessors and default values that the main screen no longer provides. It also names the preferences file and device-info helper in ways that do not match the current code. The settings screen should show and change exactly the flags the main screen and the PDF reader use, and store them in the file the main screen listens to. That way toggles take effect and survive restarts, and tests can reset the flags directly.

Today SettingsActivity takes its initial switch values from ViewSettings default functions. In setupSettings it overwrites them from MainActivity through static-style getters such as isGridEnabled(), isSwipeEnabled(), isHorizontalScroll(), isNightMode(), isKeepScreenOn() and isHideZoom(). Each switch listener calls a matching setter like setGridEnabled or setNightMode. It then puts the boolean under a PrefKeys key and commits on the single shared editor. The preferences file is opened with PrefKeys.settingsPrefKey. The support email builds the device model with ToastUtil.helper.getDeviceModel().

None of that matches what MainActivity is becoming. Its companion object holds plain mutable vars: gridEnabled, nightMode, horizontalEnabled, keepScreenOn, swipeEnabled and hideZoomEnabled. It replaces the old fullscreen, auto-rotate and zoom entries that came from ViewSettings.GridSettings. It drops its ViewSettings import, and nothing here should keep depending on ViewSettings. The reader activity now feeds horizontalEnabled, swipeEnabled and nightMode straight into the PDF view builder. The new TestSupport.reset assigns all six companion vars to false by name. So the settings screen has to read and assign those same properties directly, not through getter and setter functions.

I'll make the field defaults in SettingsActivity plain false. The class comment already says these are replaced by MainActivity's values in setupSettings before any switch is shown. The values only need to be sensible placeholders, and false matches the companion's own initial values and the swipe default that was already false. I won't add a replacement defaults holder, since the companion vars now serve as the single source. Each listener keeps its shape. It updates the in-memory flag first, then puts the boolean under its own key and commits on the shared editor, so the write-through behaviour and the synchronous flush stay as they are.

The preferences file matters most. MainActivity now opens its preferences with PrefKeys.instance.settingsPrefKey and registers itself as the change listener on that file. SettingsActivity must open the same name through the same instance accessor. Otherwise the commits land in a different file and onSharedPreferenceChanged never fires. The per-key constants (screenOnKey, gridKey, swipeKey, horizontalKey, nightModeKey, hideZoomKey) are likewise read through PrefKeys.instance. I still need to check that PrefKeys exposes every one of these on its instance. I also need to check that MainActivity's loadPreferences and onSharedPreferenceChanged map the same keys back onto the same six flags, so a key is never written by one screen and ignored by the other.

The email helper moves to ToastUtil.helper.getDeviceName(). MainActivity already reaches the toast through ToastUtil.helper.showToast, so the helper object is the shared entry point. I should confirm the method is really named getDeviceName there and returns the model string the email body expects. That leaves the ViewSettings import unused in this file, so I drop it.

A test built on TestSupport should reset the flags, start MainActivity, and then open SettingsActivity. It should assert that each switch starts with the companion value, including after a flag is set to true before launch. Toggling each switch should flip exactly its own companion var. It should also leave the boolean under the matching key in the settings-named preferences file, and MainActivity should observe that change through its listener. A case toggling two switches in a row would pin down that the shared editor's commit does not lose or cross-write the earlier value.